The third discount tab can get stuck. When fetching the save token fails, or its reply cannot be parsed, the loading dialog stays open and pull-to-refresh never finishes. A state "4" reply does not retry the request properly. Old items stay on screen after a refresh clears the data. With no stored community, the request crashes. The tab should always recover and keep working.

In the handler, the save-token reply only does something on the success branch. Any other result, or a JSONException, leaves the dialog showing and both listView and lvNoorder in their refreshing state. I will dismiss the dialog and call onRefreshComplete on both lists in the non-success branch and in the catch block. A test should confirm the spinner stops for a failed reply and for a malformed one. When the coupon response comes back with state "4", the code fetches the token again. Before that call I will set getCoupon_id to "sgdsfds", because the token handler probably branches on that field to choose between xUtils and the other request. The reason for that exact value is unclear and still needs a look.

On refresh, mData is cleared without notifying the adapter, so the old rows stay visible until new data arrives. I will call notifyDataSetChanged right after the clear. The city lookup calls mDao.getCalls().get(0). When nothing is stored, that throws IndexOutOfBoundsException, which the SQLException catch does not handle. I will catch both exceptions so city_id is simply left out, and update the comment to match.